Every Robolectric test that needs the stub backend repeats the same setup by hand. Each declares the Robolectric runner and a StubServer field, starts the server with startServer() in a @Before method and stops it in an @After method. That includes the services test, which also boots a session. The server lifecycle should live in one shared place, so tests stay short and cannot forget to stop the server.

Today ServicesTest is annotated with RobolectricTestRunner. Its setUp assigns server = startServer(), then gets the session from component().session(), calls checkSession, and waits until an access token exists and the preferences contain "globalSettings". A separate tearDown calls server.stop(). OverrideScreensTest, StartTest, SignInScreensTest, DrawerSessionTest, TvScreensTest and RemoteActionsTest each carry the same field plus the same start and stop pair. A JUnit rule would also cut the repetition, but each class would still need its own field and runner annotation. I'll use an abstract ServerTest base class that carries @RunWith, starts the server before each test and stops it after. Then each test only has to extend it.

The subtle point is ordering. ServicesTest's own setUp talks to the server, so the base class's @Before has to run first. JUnit 4 runs superclass @Before methods before subclass ones, provided the subclass method has a different name. I need to check that the base method cannot be overridden by a subclass setUp, or the server would never start. The same applies to TvScreensTest, whose setUp switches the UI mode. The @Config annotation on that class should still combine with the runner it inherits. To check the result, the existing tests should pass unchanged, and nothing needs to assert on the server by name.